The video-creation screen's setup code and its back-button handler are hard to read. The locals are called i, i2 through i11, d, layoutParams and layoutParams2, so nothing says which number is the back icon's size, which is the title's margin, or which params belong to the list. Anyone adjusting the toolbar or list proportions has to trace every value by hand. I want these locals to have names that say what they hold. Nothing on screen should change: the same sizes, margins, gravities and back navigation must come out on every device and orientation.

Today `onBackPressed` builds an Intent named `i` for `LauncherMainActivity`, starts it and finishes. The setup code reads the display's width and height into `screenShortSide` and `screenLongSide`. It copies them into `i` and `i2`, and swaps them when `i > i2` so the long side really is the longer one. The toolbar then uses `i3` (long side) and `i4` (short side) to work out `i5`, `i6` and `i7`: the back icon's left offset, top offset and square size. `i8` and `i9` are the title's zero margins, on a `layoutParams` with gravity 17. `i10` is the one-sdp divider height. `i11`, `d` and `layoutParams2` size the RecyclerView to 94% of the long side, with gravity 49 and a top margin of 6%. The comments already state the intent, for example 43, 0 and 53 for the back icon on a 1080x1920 screen, and 1804 high starting 115 down for the list. The variable names do not.

The problem is only naming. Several values are computed once and then passed by position into `FileUtils.createImageView`, `FileUtils.createView` or a `LayoutParams` constructor. A reader has to match `i7, i7` against the parameter order to see that it is a width and height. I'll give each local a role name: `launcherIntent`; `width`/`height` for the pre-swap pair; `longSide`/`shortSide`; `backLeft`, `backTop`, `backSize`; `titleLeft`, `titleTop`, `titleParams`; `dividerHeight`; and `listWidth`, `listLongSide`, `listParams`. The trim-music screen is getting the same treatment for its `p`, `p3`, `p4` params, so the naming style should match across the two.

I'm deliberately staying with renames only. The code invites other cleanups. The raw gravities 17 and 49 could become `Gravity` constants, `-2` could be `WRAP_CONTENT`, the `1` passed to `LinearLayoutManager` could be `VERTICAL`, and the `* 0.0d` multiplications could become plain zero. I could also drop the temporary copies and use the static fields directly. Each of those is reasonable, but each one changes expressions rather than names, and that makes it harder to confirm nothing moved. A pure rename keeps the change easy to review line by line. The comments already explain the magic numbers, so those can follow later.

The details I have to get right are scope and types. `listLongSide` must stay a `double`, so the height expression still computes in floating point before the `(int)` cast. That keeps the 1804 figure. The top margin still reads `screenLongSide` directly, and I'll leave that alone. The new names must not shadow fields in a confusing way. The method already assigns a local `recyclerView` and then `this.recyclerView`. I still need to check whether the class declares fields called `width`, `height`, `longSide` or `shortSide`. An unqualified reference later in the method would silently bind to the local if one exists.

The pre-swap pair is the subtle part. `width` and `height` really are the display's reported width and height at the moment of reading. After the comparison they are only used to reassign the static fields in order. So the names are accurate, and the "keep the sides ordered" comment still fits.

A test should pin down that layout is unchanged. On a 1080x1920 portrait configuration, the back icon should sit at a left offset of 43 with a top offset of 0 and a size of 53. The list should be 1804 pixels high with a 115 top margin and top-centre gravity. The landscape case should confirm the swap still yields the same long and short sides. Pressing back should still start `LauncherMainActivity` and finish the activity. If the build compiles and those values match, the rename is behaviour-neutral.